A new CertificateMapEntrySpec should default managementPolicies to a one-element list with the enum value that stands for "*". Today the default is built by parsing JSON text into a raw List, so the element is probably a plain String and not a ManagementPolicies value. Code that reads the default through the typed getter and treats the element as the enum can fail with a cast error, and the getter's comment describes something the list does not contain. The default should hold the real enum constant, with the same mutable list and the same "*" output.

Right now the managementPolicies field starts as Serialization.unmarshal("[\"*\"]", List.class). Because the target type is the raw List class, the parser has no element type, so it probably fills the list with the String "*". The field is declared as List<CertificateMapEntrySpec.ManagementPolicies>, so this is heap pollution. Nothing fails until some code reads an element as a ManagementPolicies, for example in a switch or a comparison with ManagementPolicies.__, and then a ClassCastException is thrown far from the cause. The getter's comment already says the list holds the __ constant, which is only true after Jackson deserializes input that supplies the list, not for a freshly built object. Parsing JSON in a field initializer on every construction is also needless work.

I'll build the list directly as new ArrayList<>(Arrays.asList(ManagementPolicies.__)). I keep a mutable ArrayList and not a bare Arrays.asList or List.of, because callers may add to or clear the list returned by reference, and an unmodifiable default would break them. I could type the unmarshal call with a TypeReference instead, but that still parses a string for a value I can name outright. I'll add imports for ArrayList and Arrays and reword the class and getter comments so they no longer say the value is parsed. The class comment says three fields have defaults. The other two probably still use unmarshal and need a look. If none do, the Serialization import may become unused.

The name __ is unclear. I need to confirm that it is annotated to serialize as "*". Otherwise the output changes. Tests should check that getManagementPolicies().get(0) is the same instance as ManagementPolicies.__, that serializing a fresh spec writes ["*"], that a missing or null key on input keeps the default under Nulls.SKIP, and that calling the setter with null drops the key from output.